The app cannot read the latest version number that the remote config announces, so the update-check flow (app.calendar3.FetchRemoteConfigLambda) has nothing to compare against. It needs a way to fetch "latest_version_number" that fails clearly when remote config has not been set up, letting the caller fall back to "0".

PreferenceKeysKt holds static helpers around preferences. The remote config instance comes from RemoteConfigsKt.getRemoteConfig(), and it is probably null until RemoteConfigInitializer has run. FetchRemoteConfigLambda wants the "latest_version_number" string and already falls back to "0" when the read fails. So the natural contract is a static method that returns the string and throws a checked com.velrobex.remoteconfig.RemoteConfigException. I throw it specifically as RemoteConfigInitalisationException when the instance is missing.

I could instead return "0" on null and skip throwing. I don't, because that would hide the uninitialised case and duplicate the caller's fallback. Throwing keeps one fallback path, in the caller. Once the config exists, getString returns whatever value it has for the key, which by default is "0". A test should check two things: that a null remote config throws RemoteConfigInitalisationException, and that an initialised one returns the value of "latest_version_number". The caller's catch should still get a look to confirm it handles this exception type.